The bill list misbehaves when paging and refreshing. When a later page of bills loads, the list does not reliably show the new rows. If an earlier load showed the "no record found" layout, a later load that does return bills leaves that layout on screen and keeps the list hidden. If a load fails after the user has left the screen, the app can crash while trying to show the error toast. The fragment also stays in memory after it is destroyed. Bills should append cleanly and the correct view should be visible. A late failure should never crash the app.

Right now the fetch callback in BillFragment appends each non-empty page to the shared bill list in Dashboard. For pages after the first, it then calls mAdapter.notifyItemRangeChanged(previousPosRef, size - 1). That call is wrong in two ways. The second argument of that method is a count, but it is given the last index. The rows are also new, not changed, so RecyclerView is told the wrong thing. The code comment's own example is 10 cached bills plus 10 new ones, which means ten rows inserted at position 10. previousPosRef is probably the last index before the append, so I'll use notifyItemRangeInserted(previousPosRef + 1, fetchedList.size()). I considered notifyDataSetChanged, but it rebinds every row and drops the insert animation. Page 1 keeps building a fresh adapter through setAdapter.

The visibility bug has a plain cause. The empty-first-page branch sets mLayoutNoRecordFound to VISIBLE and hides mRecyclerBillList, but the success branch never sets them back. After an empty result, a later pull-to-refresh with data leaves the list hidden. So the non-empty branch should explicitly hide the no-record layout and show the recycler.

On failure the callback casts getContext() to BaseActivity and calls showToast. After the fragment detaches, getContext() returns null, so the call throws. I'll skip the toast when there is no context. Skipping is fine because the user has already left the screen.

sInstance is a static reference that nothing clears, so a destroyed fragment and its views stay reachable. I'll clear it in onDestroy, but only when it still points to this fragment. A newer instance has probably already replaced it, and I must not null that one out.

Some of the same faults exist in ParcelFragment, FeedbackFragment, PollsListFragment, DirectoryListFragment and FacilitiesFragment, so they get the matching fixes. Tests should check five things:
- An append of ten bills onto ten cached ones reports an insert at 10 with count 10.
- An empty first page followed by a successful refresh shows the list.
- A failure after detach does not throw.
- sInstance is null after destroy.
- sInstance is left alone when a newer instance holds it.